BaseApplication.init currently keeps whatever Context it is handed, usually the game's Activity, as the process-wide app context. That pins the Activity in memory after it finishes, so getApp hands callers a possibly dead Activity instead of the Application. getApp should return the application's own context, and the phone-state permission request should keep working when init is given an Activity.

Right now init assigns the incoming context straight into the static `application` field, and getApp returns it. Callers that only need a Context therefore get the Activity, which leaks it. getPemission then casts getApp() to Activity to request READ_PHONE_STATE. I want to store context.getApplicationContext() so getApp always yields the Application. That breaks the cast in getPemission, so it has to use the context parameter it already receives. An Activity passed to init still makes the permission request work. An application context still throws ClassCastException there, so the comment should say that the context passed to init must be an Activity, not the stored one. The class header comment also needs updating so it no longer says getPemission depends on getApp.

I could keep the stored Activity and add a separate field, but a second static reference brings the same leak back. A test should launch the game activity and assert that BaseApplication.getApp() is the same object as the activity's getApplication(). It should also confirm that the phone-state permission is still requested and that the sdk_init report still goes out.